The call sites that attach a RetryParamUriConsumer to a retry policy builder cast the builder to RetryPolicyBuilderImpl. Each site also assigns to a different field name. Every caller should set the URI consumer through the same single field on the builder's actual class. Then the cast does not fail, and the retry parameters are actually applied to outgoing request URIs.

Right now this fetcher builds a policy from RetryPolicy.createWithTimeout(timeout). It wraps the config cache in a RetryParamUriConsumer and stores it by casting the builder to RetryPolicyBuilderImpl and writing a field called consumer. Other call sites reach the same object through uriConsumer, retryParamUriConsumer and keyGenerator. So the same value is written under four names. One comment even says the cast throws ClassCastException if the builder is not that type. The real holder is CacheBuilderBase, whose field for this is uriMutator. I retarget the cast and the assignment here to that, the same way as at the other sites.

I keep the cast instead of adding a setter to RetryPolicyBuilder, so the interface stays untouched and the edit stays small. The PlaybackRequestFactory backoff assignment moves to exponentialBackoffPolicy on the same class. Any remaining RetryPolicyBuilderImpl references still need a look. A test should build a request here and check that the built policy carries the consumer and applies it to the URI on retry.